The screen's camera permission handling calls the permission library through short, unclear entry points (x, f, p) instead of its descriptive ones, and other screens do the same. The code is hard to read and review, and nobody can tell at a glance what is being checked. These calls should use the library's readable API, with permission behaviour exactly as it is today.

Today requestCameraPermission starts with AndPermission.x(this), asks for android.permission.CAMERA at runtime, and on denial writes false to the cache flags. It offers the settings dialog only when AndPermission.f(this, permissions) passes, and skips it if the activity is finishing. The camera check calls AndPermission.p(this, CAMERA) except on Vivo and Oppo, where it returns cameraPermitted. The dialog's confirm button again goes through x(this).runtime().setting().start(requestCode). From how they are used, x acts as the entry point with(context), f as hasAlwaysDeniedPermission, and p as hasPermissions. I should confirm each of these against the library's signatures before swapping them, especially that the varargs form of hasPermissions needs every listed permission granted.

I am replacing the calls one for one rather than adding a helper around them. The call chains are already short, and a wrapper would only move the unclear names somewhere else. HSLXEditActivity uses the same three names for audio and storage checks, AudioDriftBottleFragment uses p for its check, and probably other classes do too. I need to search the project so no stray x, f or p calls remain. A test should pin down that nothing changes: the grant path, the always-denied path showing the dialog only when the activity is not finishing, the plain-denied path only recording false, and Vivo/Oppo still returning cameraPermitted.